The scroll listener on the slide view in the shop order quantity screen names its callback parameters i, i1, i2 and i3. Readers have to keep remembering that i1 is the vertical scroll offset. Rename them to say what they hold, so the show/hide logic for the copy layouts reads clearly. Behaviour must not change.

The anonymous NestedScrollView.OnScrollChangeListener on mSlideNSV receives the standard arguments: the view, then scrollX, scrollY, oldScrollX and oldScrollY. Today they are called i, i1, i2 and i3, and the body uses only i1. It shows mSummaryLayoutCopyLL and mBackShowLayoutCopyLL when i1 is above 0. It shows mDataLayoutLayoutCopyLL only when the stored dynamicY is greater than i1, that is, while scrolling up. At the end it stores i1 back into dynamicY. The comments already talk about "scrollY", so the names in the code disagree with the explanation next to them.

I am renaming all four parameters to match the interface's meaning, not just i1, so the signature reads naturally as a whole. Every use of i1 becomes scrollY: both comparisons and the assignment to dynamicY. The conditions stay exactly as they are, including the strict "> 0" and "dynamicY > scrollY" checks, and dynamicY still starts the first comparison against 0. The parameters are local to the anonymous class, so nothing else needs to change. Because behaviour is identical, no new test is needed. At most, a check that the copy layouts toggle the same way at offset 0 and when scrolling up or down would confirm nothing shifted.